The data-binding classes, including OutgoingHistoryBindingImpl, are hard to read because of redundant local variables and noisy casts. The static initializer writes to a temporary SparseIntArray as well as sViewsWithIds, and the constructor routes the root view through a temporary and calls setTag with a needless (Object) cast. The code should read cleanly with identical runtime behaviour.

The static block builds a SparseIntArray, stores it in a local, assigns that local to sViewsWithIds, puts iv_user through the local and then puts the remaining ids through the field. Mixing the two handles for the same object makes the slot mapping harder to check against the constructor's bindings indices, and that check matters here because tvDimond (slot 4) is passed to super before tv_name (2) and tvtime (3). The constructor does the same thing with a LinearLayout local for bindings[0] and then calls setTag((Object) null). I'll assign the new array straight to sViewsWithIds and do every put through the field. I'll also cast bindings[0] straight into mboundView0 and call setTag(null) on the field.

The null needs no cast because the only one-argument setTag takes an Object, so the call resolves the same way. Order is unchanged: the array exists before any put, and mboundView0 is set before its tag is cleared. The root tag and invalidateAll stay as they are. The slot numbers and the super argument order must not move. The sibling binding classes get the same cleanup. A test should confirm that each bound view still lands in the right field and that the root's dataBinding tag points to the binding.